Several branches of the shared switch composable wire the wrong content into otherwise correct layouts. The purchase-orange button gets a label lambda built from a kind-0 selection lambda. The "物流面单" image slot calls an upload-field renderer instead of the image composable that other screens use. The flag-gated button's content comes from a section factory. The remembered row callback is a supplier rather than a toggle of the held state. The short-fact spacer calls a locals-provider helper. Each slot should get the content and behaviour it is meant to have, with the surrounding group structure left unchanged.

This lambda has several kinds, and each builds a small piece of UI through ButtonBlock, image helpers and chip helpers. The layout code itself looks right: the groups, keys, modifiers and the changed-flag masks passed to each call all fit their slots. What looks off is what goes into some of those slots. In the purchase branch, purchaseEnabled is computed as this.flag && !((Collection) this.tertiary).isEmpty(), which is fine. The label, though, comes from new SelectionLambda((Set) this.tertiary, 0). That is a general multi-kind lambda, and kind 0 is probably not the purchase label for the selected set. I want a lambda whose only job is that label, taking the same Set, and still wrapped by ComposableLambdas.create with key 659659160.

The image branch resolves image from this.quaternary and may pass null on unchanged. It then calls ImageUploadField.render with the "物流面单" description, a clipped 76 dp box, a click wrapper on this.content, w09.U, and the flags 1572912 and 4024. ComposeSlotLambda already swaps its own image load for i59.a with the same argument order and a 4024 default mask. So i59.a is probably the plain image composable these call sites should share, and I route this call through it with the same arguments. Its exact contract still needs a look, in particular how it handles a null model.

In the flag-gated branch, ButtonBlock.renderButton receives SectionFactory.createSection() as its content. A section builder does not fit a button's content slot. SupplierDetailContent2 takes the same approach for its purchase button: it pulls a fixed content lambda from a singleton holder. Here I use ComposableSingletons8.getLambdaSix(), keep the INSTANCE.getClass() touch that precedes it, and leave the group keys -244510473 and 1010177201 alone. I still need to check that lambda six renders the label this button is meant to show.

In the action row, the remembered value keyed on composer10.changed(this.secondary) is SupplierLambda(0, state). The state is a MutableValueState, and the result is used as a click handler, so what this needs is a lambda that flips that state. I switch it to StateToggleLambda with kind 14. Because remembering still depends on changed(secondary), a new state object still yields a fresh lambda. The short-fact branch is commented as getting "only a spacer", but it calls ChipLayouts.provideCompositionLocals. I replace that with k69.b using the same composer and padding modifier, so the row's child count stays stable as the comment says. The name k69.b is unclear, and I should confirm it really only lays out a spacer.

None of these changes touch startGroup or endGroup pairing. The comment that the row node is the only node in kind 1 still holds. Tests should pin down a few things. The purchase button stays disabled when the selection is empty and shows the selection-based label otherwise. The logistics image slot renders, with the click wired to content, for both a byte array and a null image. Invoking the remembered row callback flips the MutableValueState rather than just reading it. Short facts add exactly one spacer child. Other call sites that still use SelectionLambda kind 0 or SupplierLambda kind 0 for these purposes probably need the same look.